Every layout emission in the composable content lambdas first evaluates `n1.k_2.d.getClass()` and then discards the result. Nothing uses it, so it is clutter on a hot composition path. Remove it everywhere so the layout setup reads cleanly, with no change in behaviour.

Each layout block outside PlayerPage follows the same sequence. It calls `Z(-1323940314)`, reads the composite key hash, fetches the locals map with `p()`, calls `n1.k_2.d.getClass()`, takes the node factory from `n1.j_2.b`, and builds the content with `a_2.g(modifier)`. The `getClass()` result is never stored or used. Its only effect is to dereference `n1.k_2.d`, which would throw if that field were null and might trigger class initialization of `n1.k_2`. The factory itself comes from `n1.j_2`, not `n1.k_2`. I think `d` is probably a companion-like static that is always set, but I still need to confirm nothing relies on that initialization side effect.

I'm deleting just that one statement at each occurrence, including both blocks here and the same spot in the other content classes. I'm not folding the boilerplate into a helper, because each site differs slightly in its applier check and the `throw null` handling. A test should show that the composed layouts and node emission are unchanged.